Result codes given to IBaseCallBack are bare numbers scattered across the plugin. The cloud request helpers, logout and ad-config handling all use 0 for success and -1 for failure, and logout uses 1 for a cancel. Their meaning lives only in one comment in the account code and in each reader's memory. A caller that checks a code has to guess the number, and any drift between producer and consumer breaks quietly. I want these outcomes to have one shared, named definition that both sides use. The numeric values callers get today must not change.

Today the cloud request helper class reports results through IBaseCallBack with hard-coded integers. okhttpCommonPost sends -1 when the request body cannot be built and when OkHttp calls onFailure. It sends 0 with the body on success. In its non-success branch it passes the HTTP response.code() through as the failure code. The other request path and the file download helper follow the same pattern. The download helper returns 0 at once when the target file already exists, 0 after a completed write, and -1 on a network failure or an exception while writing. In the exception case it first deletes the partly written file. AccountManager's logout sends 0, -1 and 1. AdManager checks err_code != 0 to decide whether the cloud ad config counts.

The root problem is that no single place defines these values. The only explanation is a comment above LoginUtils.loginOut in AccountManager. Any new producer or consumer has to copy the numbers by hand.

I'll refer to named constants in com.landalia.plugincommonbase.baseinterface.ErrorCode, next to IBaseCallBack: ERROR_CODE_SUCCESS, ERROR_CODE_FAILED and ERROR_CODE_CANCEL. Putting them in the common base module means every plugin that already depends on the callback interface can see them. I'm keeping plain int constants rather than an enum because IBaseCallBack's signature takes an int, and response.code() still flows through the same parameter. Changing the interface would touch every implementer for little gain. The constants have to keep the exact values 0, -1 and 1, so that existing callers and any checks outside this code behave the same. Once the names say what the codes mean, the explanatory comment in AccountManager can drop its list of values.

HTTP status codes passed on failure share the int space with these constants. They are probably always at least 100, so they should not collide with 0, -1 or 1, but I'm leaving that path untouched rather than mapping it. Every success path in this class must use the success constant, including the early return for an already-downloaded file. AdManager compares against the same constant, which only works if the post helper and the ad-config consumer agree. Other modules may still compare against literal 0 or -1. They still need a look, and switching them over is part of the same change.

A test should pin ERROR_CODE_SUCCESS to 0, ERROR_CODE_FAILED to -1 and ERROR_CODE_CANCEL to 1. It should also check that a stubbed success delivers the success code and a thrown IOException delivers the failed code. A non-success HTTP response should still deliver its raw status code. Logout's cancel should reach the caller as the cancel code.